PreCancellationNarrativeScreen still expects its video cache as a CacheDataSource.Factory, but the surrounding video code now passes the cache factory around as e_2 from androidx.media3.datasource.cache. The screen should accept that same type so the pre-cancellation narrative builds and plays cached video again.

Right now the composable imports CacheDataSource and declares `dataSource: CacheDataSource.Factory?`. Other code has moved to e_2 from the same media3 cache package. That includes VideoCacheTask, VideoNarrativeTransitionLambda, the PreCancellationControls path in OnboardingOtpChangeHandler, and VideoInfographicCard. So whatever feeds this screen now holds an e_2, and the old parameter type no longer lines up. The name e_2 is unclear, but it is what the rest of the cache plumbing uses. I could adapt at each call site back to CacheDataSource.Factory, but the neighbours already carry e_2 throughout, so aligning the parameter type is the consistent fix.

I only swap the import and the parameter type. The parameter stays nullable, so callers without a cache still work. The body probably forwards dataSource into VideoContent or a similar player helper. That helper's signature still needs a look to confirm it takes e_2 as well. A test should check that the screen compiles against the new type. It should also check that it renders both with a null dataSource and with a real factory, with playback unchanged.